The lambda classes for the clients screen keep their dispatch selector in a field whose name is full of dollar signs and has to be backtick-quoted everywhere. It is hard to read and search. The field should have a plain, readable name in every such class, with no change in behaviour.

Right now ClientsScreenLambda39 takes an Int selector as its first constructor parameter and exposes it as a @JvmField. invoke() switches on it to pick which lambda body runs, with case 0 casting `f$0` to Context and `f$1` to ClientStats. The field's name is unclear and needs backtick quoting both in the declaration and in the when. I want to call it `classId`, since the class comment already talks about a "class id". I am renaming only this field, not `f$0`/`f$1`, so the change stays small and mechanical. ClientsScreenLambda4 has the same field and the same kind of when, so I rename it there too and keep the two classes consistent.

Because the field is a @JvmField, the JVM field name changes as well. I still need to search the project for anything that reads the old name, including Java code, reflection, or named constructor arguments. Callers that pass the value positionally are unaffected. A test should build each class with a few ids and check that invoke still reaches the same branch as before.